Call screens have two gaps that the tests should catch. A declined call's log entry should carry the voice the user has chosen when that call arrives; a voice picked after an earlier call must not be lost or replaced by the old one. On the One UI and Experience call screens, the caller's picture should sit above the gradient, not hidden under it. On the One UI screens, answering should make the in-call background fill the whole screen. Experience 8 shows no in-call background. Both gaps are visible to users.

Today `openCall` builds the themed call activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so a test cannot drive the activity's later lifecycle. The first screen in `answeredCallIsLoggedReceivedAndDeclinedOneEnded` starts finishing after the answer and the three-second idle, but it is never destroyed. When the test then opens the EMUI screen, the earlier screen is still alive in the same process. The declined check only asks whether any log has call type 3. It says nothing about the voice recorded with that entry.

The behaviour I want to pin down is the voice in the log. Each call should use the `preference_voice` value in force when that call starts. To test that, I write "Voice A" before the first call and "Voice B" before the second. Then I collect the voice names of only the type-3 entries and expect exactly the set containing "Voice B". I use a set and filter by type, so the answered entry from the first call cannot affect the result. If the screen cached the voice or read it from the earlier call, the set would hold "Voice A" or both, and the test would fail.

To make the second call truly separate, I keep the `ActivityController` in a field and have `openCall` return `lastCall.get()`. After the first screen has finished, I call `lastCall.destroy()`. I don't return the controller from `openCall` instead, because that would change every caller; a field leaves the other tests as they are. I keep the looper idle after `setup()`, so the returned activity is still fully settled.

The second need is layout and belongs in its own test. It covers theme types 113, 101, 107 and 112. For each, I open the call and idle about a frame so views are laid out. In `rootConstraintLayout`, `backgroundImage` must have a higher child index than `gradientLayout`, which means it draws on top. Type 113, Experience 8, stops there, since it reveals no in-call background.

For the others, I answer through `btnAnswerCall`. I send it a down and an up `MotionEvent` rather than `performClick`. These screens probably react to touch, like a slide-to-answer, so a plain click may not reach their handler. I then idle again and require two things: `answered` is true and `bgCircleRippleEffect` is visible. Its width and height must also equal the root's. I compare them as one "WxH" string, so a failure shows both sizes at once. I include the type in every message, because the loop would otherwise hide which screen failed.

The edge cases are whether the layout has run before I measure it, and whether the ripple has finished resizing. The 100 ms idles cover both, but if a screen animates the ripple over a longer time, that wait may need to grow. The fixes themselves probably live in the layouts for these themes and in the log-writing path of the call screens. Those still need a look to confirm where the voice is read and how the ripple's size is set.